GroupRec4App's writeTo and readFrom still take the jce stream types under their one-letter names, b for the input stream and c for the output stream. Its imports use the same names. The sibling structs are moving to the descriptive stream class names. This file has to match them so it keeps compiling against the renamed stream classes.

Right now GroupRec4App imports com.velrodor.taf.wup.jce.b and com.velrodor.taf.wup.jce.c. It overrides writeTo(c _os) and readFrom(b _is) from JceStruct. The other structs, such as HTickData, HSyntReq and HOrderQueue, are switching the same two overrides to JceOutputStream and JceInputStream. JceStruct's abstract signatures are probably changing too. If so, leaving this file alone breaks its @Override methods and its imports. Every struct moves to the new names together. Here the imports go from b and c to JceInputStream and JceOutputStream, and the two parameter types follow.

The method bodies stay as they are. Calls like _is.c(), _is.a(0, false) and _os.a(this.gId, 0) keep their names, so I need the renamed stream classes to keep those method signatures. The struct's fields and the wire format do not change. A test should round-trip a GroupRec4App through writeTo and readFrom and check that gId and name come back intact. Any other JceStruct subclass or caller still using b or c needs a look.